Several public fields on the main chronograph activity have names that hide what they hold. The list called fileNames actually holds each shot's time of day as HH:mm:ss, and summaryStat is the velocity standard deviation shown in the deviation field. Several other session fields are misleading in the same way. Anyone reading the activity or its tests has to trace the values to understand them. The fields should be named for their contents, and the session tests should keep verifying the same behaviour under the clearer names.

In the session tests, the shot-detail check compares txtTiroTempo against fileNames.get(2). It then parses that entry and fileNames.get(1) with an HH:mm:ss format to work out the expected interval. The loaded-file test expects fileNames.get(0) to be "10:15:00". So the list holds shot times, not file names. The unit test multiplies summaryStat by 3.2808399 and compares it with textDevSt, so that field is the velocity standard deviation in m/s. The names mislead. The same goes for shotCount2, avgVelocityMs and energySpreadJ in the activity.

I am renaming the fields in MainActivity. The tests read these package-visible fields directly, so every test reference has to change along with them, or the test sources stop compiling. Adding getters and leaving the fields alone would grow the activity's surface without fixing the confusing names, so a plain rename is cleaner. One collision needs care. An int field named shotCount already exists, and I want that name for the old shotCount2. The existing int has to move to another name first. Otherwise the two declarations clash, or an old reference quietly binds to the wrong field. The class comment that mentions shotCount2 also needs updating.

Other references elsewhere in the project probably need the same update, for example the chart test that asserts 30 shots after the demo menu. The project's remaining sources still need a look. The assertions themselves should stay as they are: the interval built from the two parsed times, the fps conversion of the deviation, and "10:15:00" as the first loaded shot time. That way the tests still prove that behaviour is unchanged after the rename.